The SD-card import view model no longer fits the app around it. The settings, worker, logging and formatting helpers it relies on have been reworked, and the import screen now reads its state in a different shape. The screen expects the files found on the card as a map from language to sermon groups, and it expects a flag saying whether there is enough free space to start. The file handed to the import worker chain is named as gzip data but is written as plain JSON text. The view model should build against the current APIs, expose the state the screen needs, and hand the worker data it can read.

Today the view model still calls the older entry points. It reads `isEnabled` from `TableApp.getConfig().preferences().importEnabled`. It resets the source by nulling `sourceRoot` and `sourceFiles` on `languageSermonConfig.storage.importState()`. It gets the context through `WorkerUtils.getAppContext()` and `TableApp.getAppContext()`, checks for a running worker with `WorkerUtils.getRunningWork`, and logs through `logEvent`. It builds the progress text with `transformCatching`. The other files I am touching at the same time move to `WorkerUtils.appContext`, `TableApp.appContext`, `getRunningWorkerId`, `logTagged` and `wrapException`, so this file has to follow. Reading the enabled state moves to `TableApp.config.getSupportHolder().storageEnabled`. That happens both at construction and in the reset, so a preference change made during an import is still picked up. The reset clears the holder's `sourceFile` in place of the two import-state fields.

The typed state is also out of step with the screen. `filesByLocation` is a mutable `Map<String, Pair<String, Int>>`. The screen now reads `vm.filesByLocation.value.mapValues { it.value.filterNotNull().toSet() }`, so I am retyping it to `Map<LanguageIdentifier, Set<SermonGroup?>>`. It starts as `emptyMap()`, and `clearFiles` assigns `emptyMap()` too. That fits the existing comment: assigning a new value, not mutating the old one, is what notifies Compose. `progress` starts from `UiBulkImportContentList(0)` while `clearFiles` already builds it from `emptyMap()`, so I am making the initial value match. The screen also reads `vm.hasEnoughSpace` to decide between starting the import and opening the free-space dialog. I am adding it as a mutable state that defaults to true. Whatever computes free space still needs to set it, and I'll check where that belongs. `repository` becomes `internal`, probably so code elsewhere in the module can reach it.

The transfer file is the real defect. `FilesToMove.gz` is written with `writeTextToFile` holding JSON from `JsonDefaults`, which is not gzip at all. I am encoding `SdCardBulkTransferData` with `ProtoBuf.encodeToByteArray` and writing it through a `GZIPOutputStream` over a `FileOutputStream`, inside `use`. Closing the stream is what writes the gzip trailer. The write stays before the enqueue, so the file exists before the chain starts. The reading side in the worker has to decode it the same way, gunzip and then ProtoBuf. I need to confirm that reader before relying on it. I am not keeping JSON with a wrapper around it, because the name promises gzip and the binary form is smaller for large file lists.

For the progress text, `wrapException(statusText, { ... }, { })` keeps the old behaviour. If formatting throws, the base status text is used, and the empty handler stays empty. With zero bytes counted the size string is still empty.

Some things are unchanged on purpose. There is still only one bulk processor, checked by worker id. Bulk download work is cancelled before the chain is enqueued. The chain runs finder, then import, then finder, and only the import request is observed. The `transferData!!` unwrap stays as it is.

Tests should pin down a few things. The gzip-plus-ProtoBuf round trip of `SdCardBulkTransferData` through `FilesToMove.gz` must equal the original. The reset must leave `sourceFile` null and re-read `storageEnabled`. `clearFiles` must leave both `filesByLocation` and `progress` empty, so the screen's `empty` check selects the no-files view. `hasEnoughSpace` must start true.